The driving-mode switch in the booking section header does not go through the same path as the rest of the header. Today a tap puts its new state on a separate flow of the driving-mode view model. It should instead send the header's plain toggle signal, and the pick-order screen should read the switch's current state from there. That way it still asks for confirmation before turning driving mode on, and stops it when the switch is turned off.

Right now ToggleDrivingModeAction.body reads rootDrivingModeViewModel from the DrivingModeRegionBinder. It emits isDrivingModeDisplayed.get() into drivingModeSwitched, and VanPickFilterCollector forwards that Boolean to VanPickResultHandler kind 9. But DrivingModeViewModel already has subscriptionToggleEvents for the header's toggle, so drivingModeSwitched duplicates it. The switch state and the subscription fields are also moving into a shared RootDrivingModeViewModel base, filled from the server's driving-mode info. So I drop drivingModeSwitched and have the action call the binding helper subscriptionUpToggleCollector, the same way TitleClickAction now calls displayFlagEmitter. I update the doc comment to match.

VanPickFilterCollector then collects subscriptionToggleEvents and reads isDrivingModeDisplayed itself when it builds the kind-9 emission. Because the two-way binding writes the checked state before the click runs, reading it afterwards should still see the new value. A test should check that a tap turning the switch on leads to the confirmation prompt, and that turning it off stops driving mode. I still need to check what subscriptionUpToggleCollector does beyond emitting the toggle signal.